On the P6 pedal's ANT+ sensor list, each entry's status is wrong. The byte the pedal reports beside each sensor id is that sensor's signal strength in dBm, not a connection state, yet the list treats it as one. The bound sensor is also marked only with a bare flag. The list should show each sensor's id and signal, and mark the bound sensor as connected and every other sensor as not connected, so users can see which sensor is in use. The P6 frame sending and the wait for the extra-info reply should also be reachable from tests in the module.

Right now the ANT+ list flow combines the filtered device list with `_extraInfoFlow`. It wraps each `(deviceId, connectState)` pair in an `AntDeviceItem` and passes a boolean for whether that id matches `boundDeviceInfo(deviceType)`. The second value in the pair is named `connectState`, but it is really the byte the pedal sends next to the id. That byte is a signal reading in dBm, and 0xff (read as -1) means the slot is free. Because of that naming, the UI takes a signal level to be a state. The real "connected" fact, which is whether this id is the bound one, only travels as a side flag.

I'm reshaping `AntDeviceListItem` to take the id, that signal value and a real `ConnectState`. The bound id gets `ConnectState.CONNECTED` and every other id gets `ConnectState.INIT`. That gives the UI one state field of the proper type. I could keep the nested `AntDeviceItem` and just reinterpret its field, but then a signal value would still sit in a slot that reads as a state, which is the confusion I want to end. I'll add a short comment at the mapping so the meaning of the byte, including the 0xff free-slot marker, is written down. The mapping itself doesn't filter free slots. Whether the screen should hide them still needs a look where the list is rendered.

The item change ripples outward. The bind/unbind request builds its 4-byte little-endian payload from the type byte, the action and the sensor id as a short. It now has to read the id as `device.id` instead of `device.deviceId`. Every screen or adapter that builds or reads `AntDeviceListItem` probably needs the same update. Separately, the checksum helper is now called as an extension on the byte array, with the same header start, end index and checksum size as before. I'm moving `buildSendData` and the reply parser over together so both sides still checksum the same range, from the length byte to the last payload byte. That range must not shift, because outgoing frames and incoming validation have to agree.

To test the binding round trip against a fake pedal, in the style of the new P2 protocol test, I need to call `sendData` directly and wait on `readExtraInfoDeferred`. I'm relaxing both from private to internal. That keeps them out of other modules while letting same-module tests send a frame and complete or inspect the deferred extra-info reply.

A test should check several things. It should check that the bound id comes out as `CONNECTED` and every other id as `INIT`. It should check that the signal value is passed through unchanged, including the 0xff free-slot value. It should check that the 0x17 bind payload is the type byte, the action byte and the sensor id as a little-endian short. Last, a frame built by `buildSendData` should pass the reply parser's checksum check, which compares against a big-endian short.